The download utilities reach the application context and log analytics events through their own helpers (AppScope and EventLogger), while neighbouring code uses BaseApplication's app context and Analytics. Download code should use the same context source and the same analytics path as the rest of the app. The "Kib_Browser_download_finish" event must keep its name and its rule of firing only for video and audio files, and starting or stopping the download service must behave as before.

Today DownloadUtils does three things through these helpers. When a finished download has a video or audio extension, it logs "Kib_Browser_download_finish" with EventLogger.logEvent. It starts the foreground DownloadService with a context from AppScope.appContext(). In stopDownloadService it builds the stop intent, with action "ACTION_STOP_CLEAR" or "ACTION_STOP", from that same AppScope context. The file already uses BaseApplication (it reads BaseApplication.currentActivity), and the new network helper gets its context from BaseApplication.getAppContext(). So AppScope is a second way to reach the same object, and EventLogger probably duplicates Analytics.

I will switch both service paths to BaseApplication.getAppContext() and the finish event to Analytics.logEvent, keeping the event string exactly as it is. The AppScope and EventLogger imports then go. Wrapping the old helpers would leave two paths to maintain, so I will not do that. I need to check that Analytics is imported in this file, and check whether anything else still uses AppScope or EventLogger before either is retired.

Error handling does not change. The start path sits inside a try that catches Throwable, and the stop path is inside runCatching, so a failure to get the context is still swallowed there. The finish-event check still runs on FileNames.extensionOf against the video and audio extension sets. Tests should pin down that a finished media file logs the event once through Analytics and a non-media file logs nothing. They should also check that start sets DownloadService.serviceRunning and that stop sends the right action for each value of clear.